Opening an activity's detail screen for an id that no longer exists shows the "活动不存在" toast, but the screen stays open with its buttons live. Tapping like, collect, the cover image or one of the picture slots then reaches for detail data that never arrived, so the app probably crashes. The wanted outcome is that these taps quietly do nothing: no request goes out, no image viewer opens, and the screen stays where it is rather than closing. A test should pin this down.

In ActiveDetailActivity, the click listeners for the cover image and the picture slots, and perfect(), all use activeBean directly. That field is only filled when the detail loads. When the load fails, as it does for a missing id, it stays null. The slot listener also casts the view's position tag to int, and before setData runs the slots carry no tag. So any of these taps after a failure probably throws. I'll add an early return when activeBean is null at the top of each handler. The check has to come before the tag is read. Greying out or disabling the views would mean tracking state in more places. Finishing the activity on failure would also work, but the test deliberately asserts the screen is not finishing, so the user can still read the toast and back out.

collect() reads activeBean the same way, so it needs the same guard, and I should check it together with perfect(). PostDetailActivity has the same shape with postBean, and it gets matching guards in perfect, collect, the comment pull, which must still end the refresh, and onActivityResult. It gets its own check in the post test.

The new test in ActiveTest signs in, opens the detail with active_id 999999, and waits for the "活动不存在" toast. It then registers a RequestQueue listener that records REQUEST_QUEUED events into a CopyOnWriteArrayList, because events may arrive off the main thread. It clicks common_perfect, common_collect, active_mainimg and active_img0, and removes the listener in a finally block. It asserts that nothing was queued, that no activity was started, and that the detail is not finishing.